The selection adapters in the classification filter sheet and the reader's voice picker keep the highlighted row in a field called isSelected, exposed through getIsSelected and setIsSelected. The name reads like a yes/no flag, but the value is an int row index where -1 means no selection. That is easy to misread at call sites such as the filter sheet's reset and confirm buttons. The name should say plainly that it holds a position, with no change in behaviour.

Today ClassScreenAdapter holds an int isSelected, starting at 0, and an oldseclect, also 0. setIsSelected returns early when the index is unchanged. Otherwise it stores the new index, calls notifyItemChanged on it if it is above -1, refreshes oldseclect the same way, and then records the new index in oldseclect. convert compares the field with helper.getAdapterPosition() to choose the blue rounded background and white text. VoiceNameAdapter follows the same pattern but starts at -1. The name suggests a boolean, and in the activity model you see getIsSelected()+"" turned into a filter string, which looks odd until you know it is an index.

I am doing a pure rename to selectedPosition and getSelectedPosition/setSelectedPosition across both adapters and every caller. I am not touching the early-return guard, the -1 checks or the oldseclect bookkeeping, so rendering and refresh behaviour stay identical. Renaming oldseclect would fit too, but I am keeping this change to the public accessor and its field. The setter parameter shadows the field with the same new name, so the this. qualifier on the comparison and the assignment must stay exactly as it is.

The callers that have to change are BookReadNewActivity (reset to -1, the early return when the clicked position is already selected, and three setters) and ClassificationDetailsActivityModel (reset, confirm, the three item-click listeners and the restore from strFourClick and its siblings). The build catches anything I miss. A test should pin down that setting the same index makes no notify call, and that a change notifies both the new and the previous row while skipping -1.